The contact details screen of another user gives no way to check that user's key. The verify row and the verified badge in the header are always hidden, so I cannot see the fingerprint of the contact's signing key or whether it has been verified. The screen should show the fingerprint and a verification badge when user verification is enabled. The contact view model must be able to say what verification status a contact's key has.

ContactViewModel can create a conversation and fetch user data, but it has nothing that answers whether a contact's key is verified. The fragment is about to load the signing key through UserViewModel.getPublicKey, pass a fingerprint to the header, and then call loadVerificationStatus. The header will then show a badge according to a UserVerificationStatus. So the view model needs two answers: a local one, from the key the own user verified earlier, and one the server keeps.

For the local answer I compare the stored UserPublicKey against the current IPublicKeyInfo by their publicKey text. If the keys differ, the verified key is stale and the status is NOT_VERIFIED. If they are the same, I return null instead of a status. The verifying flow lives in UserVerifyActivity, and no status for a verified key is recorded yet, so null means "no local result" and the caller falls back to something else. I would rather not invent a VERIFIED value here. For the server answer, SecurityService.getVerifiedKeys still waits on the crypto part. UserVerificationViewModel already treats users as not verified, so fetchVerificationStatus returns NOT_VERIFIED for now, which keeps the two consistent. It takes userId so callers do not have to change once the real call exists.

Edge cases: the two key texts may encode the same key differently, for example with other PEM whitespace. Then the plain string comparison reports NOT_VERIFIED, and that is worth a later look. Tests should pin down that differing keys give NOT_VERIFIED, that equal keys give null, and that fetchVerificationStatus returns NOT_VERIFIED for any id.